Preferences can format distances for display but has no way to turn a number of seconds into duration text. Callers such as the guided-nav header need route times rendered in the duration style a route specifies, and consistent with the shared duration formatter.

Preferences already has a distance helper. It builds its text by hand from a sign and a String.format with Locale.ROOT, ending in " km" for the larger case. There is no duration counterpart. A RouteInfo carries formatOption, which is documented as a DurationFormatter style, so callers probably hold a style value and seconds but have nothing to format them with. I will not hand-roll durations the way distance is done. DurationFormatter already knows the styles and pulls localized strings from resources, so I pass it context.getResources() and a java.time.Duration built from the seconds, then return the result as a String.

Callers pass two extra booleans, abbreviate and withSign. I keep them in the signature so those call sites compile. Nothing I can find ties them to a change in the text, so I note that in the doc comment rather than guess at behaviour.

Negative seconds still need a look. Duration.ofSeconds accepts them, but how DurationFormatter renders a negative duration is unclear. A test should check that the output equals DurationFormatter's for the same style, for zero, a few minutes, and over an hour.